The new-user study checks never show that tapping a lesson plays that lesson. Their chapter and audio-pack ids look shared between different courses and plans, so a player opening the wrong media could still pass. No check covers a new user listening through a multi-lesson growth plan from its rows and then checking it in, or a course's trial lesson playing its own audio. The checks should pin each plan's and course's lessons to their own chapter ids and cover these flows end to end. Mix-ups between lessons then fail loudly instead of passing unnoticed.

Right now the chapter checks expect chapterId "2102" and businessId "2001" when the 吾日三省吾身 row opens NewMediaFragment1. newGrowthPlan registers audio_2121.wav with ShadowMediaPlayer before opening plan 3015. Those ids read like a shared pool, and newGrowthPlan never asks the player which media it actually loaded. It only pauses, checks that the plan flips to 已学完 and counts its growth_checks row. So a lesson row that handed the player the wrong chapter would go unnoticed. The seed data is moving to ids that belong to each course: audio pack 2201, chapters 2211/2212 for plan 3016, 2221 for course 3002 and 2231 for plan 3015. The expectations here have to follow. The collection id in the other study test is moving to the 22xx range as well.

First, I update the existing expectations to "2212", "2201" and audio_2231.wav. In newGrowthPlan I also assert that PlayList.getCurrentMedia().id is "2231" right after playerServices(). That ties plan 3015's row to its own lesson rather than only to a check-in. A current-media assertion is better than checking the intent extras alone, because the intent only shows what was requested. The playlist shows what the player service actually loaded.

For the new flow I want a small helper, listen, because the same steps repeat three times. It registers a 180000 ms MediaInfo for audio_<chapterId>.wav, because the shadow MediaPlayer needs a known data source for every URL it is asked to play. It clicks the row containing the lesson title, builds the next started activity and runs the player services. Then it asserts the current media id, sleeps 1100 ms because the player counts listening time by the wall clock, pauses with iv_music_play, runs the services again and finishes the player. Building the helper on the chapter id keeps the audio URL and the expected media id from drifting apart.

newLessons then opens growth_plan_detail for 3016 and waits for 吾日三省吾身. It listens to 学而时习之 (2211) and then 吾日三省吾身 (2212). After that it reopens the plan instead of trusting the old page, whose progress was probably loaded before any listening happened. It waits for 已学100% and taps tv_clock. After an idle of 1500 ms, it expects exactly one growth_checks row for newUser and 3016. Last, it opens middle_page_all for course 3002 (business_type 102), waits for 甄士隐梦幻识通灵 and listens to it as 2221. The user is new and has not bought the course, so that row is presumably the trial lesson. The check shows that a trial lesson plays its own chapter rather than one from another pack.

Edge cases: the sleep must stay above one second, or the listening may not register and 已学100% would never appear. Each listen has to finish its player, or the next clickContaining could land on the wrong window. I register the job before the ranking job, which already runs last among these new-user jobs. Failures are collected into failed, so a broken lesson flow reports without hiding the ranking result.

The tests should pin down the exact chapter id playing for each row, full progress after both lessons, exactly one check-in record, and the trial lesson's own id. The seed data probably still needs a look to confirm that 2211/2212/2221/2231 and their wav files exist as the tests expect.